When the root interaction of a workflow is deleted, the selection still falls back to that deleted root. Later navigation can also keep a stale root after moving to an unrelated interaction. After deleting the root, the selection should clear. Selecting an interaction outside the current workflow should drop the old root and workflow state.

Today postDeleteInteraction always resets interactionHelper and interactionId to interactionHelperRoot and clears interactionList. That holds even when the deleted interaction is the root itself, so the service keeps pointing at something that no longer exists. The fix is to compare the root's interaction id with the current interactionId before falling back. If they match, I clear the root, workflowEntry and crumbs, call setInteractionHelper(null), clear interactionList, and return. The null root case is left as it is: the comment already says a missing root throws a NullPointerException, and I am not changing that behaviour here.

In setInteractionHelper, a root stays set when the caller moves to a helper whose interaction reference does not contain the root's reference. I add a branch that drops interactionHelperRoot and workflowEntry in that case. StringUtils.contains copes with a null reference on the new helper. The UI comment in the discipline screen needs rewording to match. Tests should cover deleting the root versus a child, and switching to an interaction outside the workflow.